Screens build their rows, buttons and top-bar titles inline, each one repeating its own label and click wiring. The settings "Список активных сессий" row is one example. These pieces should come from one shared catalog of screen content, so their text and behaviour stay consistent across screens.

Today SessionsCardContent draws a SettingsRow labelled "Список активных сессий". Its onClick sets showSessionsDialog.value to true, which opens the sessions dialog. The detail screens do something similar with their own title strings passed to BackTopBar. I am moving this kind of content into the shared ScreenContent in app.ui.components, which picks what to draw from a state plus an integer kind. Here the body becomes ScreenContent(showSessionsDialog, 14)(), with the composable it returns invoked straight away. I pass the MutableState itself, not a callback, because the shared click handler writes through the state. That handler is probably ScreenCallback, whose doc names 28 as the sessions-dialog click.

The edge case that matters is set versus toggle. ScreenCallback flips the flag only for kind 21 and sets it to true for the others, so a repeated click must leave the dialog open, as it does now. The label text also has to stay identical. Alongside this I need the ScreenContent import here. BackTopBar gets a slot overload so the order, trip and product screens can pass kinds 10, 5 and 11. Whether SettingsRow is still used elsewhere in this file needs a look. A test should check that clicking the row sets the flag to true, that clicking again keeps it true, and that the text shown is unchanged.